The man-of-the-match results podium only shows each winner's picture with a rank badge. It gives no name, no points and no place, and tapping a winner does nothing. Each podium slot should show the user's picture, their first name in the rank's colour, their points with the localized suffix, and their place number. Tapping the slot should open that user's profile, but only where clicks are wanted. Empty slots need a sensible placeholder picture and a "-" for the name. This also has to fit the reworked profile-image and vote-result model APIs.

Today the view sets a black gradient circle as placeholder and fallback when it starts, outside edit mode. Its existing binding method then hands the profile picture, a badge drawable and a colour for the vote rank to the user image view through `setItem`. Nothing in the view shows text or reacts to taps. The image view's API is also moving. `setFallbackImageResource` becomes a `fallbackImageResource` property, and `setItem` now takes `pictureUrl`, `badgeDrawableResource` and `borderColor`. The same setter-to-property move is happening elsewhere too, for example `userListItemView.user` and `recyclerViewAdapter`. So I first bring this file's existing calls in line, or it won't compile.

The new need is a full podium slot. I want two entry points. One takes a `MotmVoteResult.UserResult` directly. The other takes the parts: user, rank, place, votes, the click flag and an origin. The `UserResult` model now has a nullable `voteRank` and a nullable `number`, as the list item code already handles with `?: VoteRank.NONE` and `number?.toInt()`. The convenience overload does the same, defaulting the rank to NONE and the votes to 0. That keeps the parts-based method free of nulls except for the user and the source.

For rendering I bind `IncludeUserVoteResultBinding` onto the view itself. I don't extend the badge-based `setItem` path, because the slot layout has its own `profileImage`, `textName`, `textPoints` and `textRank`. I load the picture through the shared `loadImage` helper. The placeholder and fallback come from a configurable `emptyUserFallbackImage`, which defaults to the same gradient circle, so callers on different backgrounds can swap it. The name is the first name, or "-" when there is no user, coloured with `rank.mainColorRes`. Points come from the votes value as given plus the `man_of_the_match_voting_points_suffix` string. I don't derive them from the rank the way the list item does when it hides vote counts. The place uses `textOrGone`, so a rank number of 0 or below hides the label entirely rather than printing "0".

Clicks need care because a slot can be updated many times. When `enableClick` is true and a user is present, I attach the profile deeplink through `DeeplinkController.applyDeepLink` with the given source. Otherwise I clear the click listener and set `isClickable` to false. Without that, an earlier update could leave a live listener pointing at a previous user, or at nothing. A null user never gets a click even if enabled.

Edge cases I want covered are a NONE rank, whose main colour probably still needs to exist in the rank colour mapping; a null `number`; a null user; and a null source on the parts-based overload. The new imports are `Origin`, `textOrGone`, `loadImage`, `DeeplinkController` and the binding class. Whatever screen shows the podium still needs a look so it calls the new method with the right place numbers and click setting.

A test should pin down several things. A UserResult with no rank and no number shows "0" plus the suffix, with the name in the NONE colour. A null user shows "-" and is not clickable. Place 0 hides the rank text while 1 shows "1". Updating a clickable slot and then a non-clickable one leaves the view without a listener.